SignUpView2 is declared as a raw MviView, so its events accept any Observer and render takes a plain Object. Implementations and callers get no type checking. Its doc also says "sign up" though it serves the payment root screen. It should be properly typed and documented.

Right now SignUpView2 extends MviView with no type arguments. events takes a raw Observer and render takes an Object, so an implementation has to cast whatever it receives, and a wrong model or event type only shows up at runtime. I want to parameterize it as MviView<ScenarioStore.Dismissed, ScenarioStore.Label>. Then render takes a ScenarioStore.Dismissed and events takes an Observer<? super ScenarioStore.Label>. The wildcard matches MviView's own contravariant observer, so an observer of a supertype is still accepted. I prefer this to keeping the raw signatures and casting in each implementation, because the compiler then enforces the contract in one place. I am also rewriting the doc to describe the payment root screen.

Every class that implements SignUpView2 needs its render and events signatures updated, and I still need to look for any that rely on the untyped Object. RootStore.bindView and StoreEventBinder3 now take PaymentFormView instead of SignUpView2. I should check whether anything still binds SignUpView2 directly. A test should confirm that render receives the Dismissed model and that emitted Labels reach a subscribed observer.